Permission checks across the app compare the result of CompatUtils.checkSelfPermission against a bare 0. A reader has to already know that 0 means "granted." This affects the camera, notification and Bluetooth checks in PermissionClickListener and in the notifier and background code. The checks should say what they mean, using Android's named permission-result constant, and their behavior must stay exactly the same.

In PermissionClickListener the click handler clears pendingPermissions and reads Build.VERSION.SDK_INT. It then queues POST_NOTIFICATIONS on API 33 and later, CAMERA always, and BLUETOOTH_CONNECT together with BLUETOOTH_SCAN on API 31 and later, each only when checkSelfPermission returns something other than 0. The logic is right, but the magic 0 hides the intent. I'll compare against PackageManager.PERMISSION_GRANTED instead, which has the value 0, so every condition keeps the same meaning. That means adding the android.content.pm.PackageManager import. I'm keeping the permission names as string literals and leaving the SDK gates and the rule of queuing Bluetooth off the CONNECT check alone, because this is a readability pass, not a behavior change.

The same cleanup applies elsewhere. It covers MarkerClickListener, FriendAlertNotifier, TrustedCircleNotifier and BackgroundTask, which also has an == 0 check for BLUETOOTH_SCAN. In those files I'll also swap literal service names, raw PendingIntent flag numbers and the alarm type for their named constants. Any other checkSelfPermission callers probably need a look too. There is nothing new to unit-test. An existing test, if there is one, should still confirm that the pending list holds the same permissions for each SDK level and grant state as before.